Intent keys and action names that cross component boundaries are written as raw string literals in each place they are used. An example is the "start_tab" extra that the reminder notification sends to MainActivity. If a sender and a receiver ever spell one of these differently, tapping the notification or a widget button silently does nothing. Each name should be defined once and shared.

ReminderReceiver builds a content intent for MainActivity and puts the tab index under the literal "start_tab". MainActivity presumably reads the same literal on its side. Nothing links the two spellings, so a typo or rename on one side breaks deep-linking into the todo or focus tab with no compile error. The widget code has the same weakness with its WIDGET_* action strings and its "todo_id" and "completed" extras. I'll have MainActivity own the key as EXTRA_START_TAB and have the receiver reference it. The receiver that consumes a key owns its constant, the same way WidgetActionReceiver will own its actions and extras. I'm not keeping a separate shared constants file. While I'm here, I'll replace the bare 33 in the POST_NOTIFICATIONS check with Build.VERSION_CODES.TIRAMISU. It is the same value, so behaviour doesn't change.

The constant's value has to stay "start_tab". A PendingIntent from an already-posted notification still carries the old key, and changing the string would strand it. MainActivity's read side needs to switch to the constant as well, which I still need to check. A test should confirm that the content intent's extra, read with MainActivity.EXTRA_START_TAB, yields the tab index that was passed in.